The HLS method handler that answers the downloader's platform-channel calls is almost unreadable. It reaches the download index, the media item and the download helper through short, unclear names such as `downloadManager.b.d`, `download.a`, `I_2.c` and `v1.h_2.c(...).e(...)`. The renew path also assembles its media item from about a dozen opaque builder objects. Nobody can check what these branches do or change them safely. I want the handler written against the public Media3 download API under readable names, with identical behaviour: same replies, same callback kinds, same null handling.

Right now the handler has three relevant branches. The download-key branch looks up `contentId` through `downloadManager.b.d` and hands `download.a` to `HlsDownloaderPlugin.downloadKey`. It replies `[key]`, and the key stays null when the manager or the download is missing. Branch 6 wraps `result` with kind 2, builds an item with `I_2.c(url)`, and prepares a helper through `v1.h_2.c(mediaItem, null, f1.p_2(0)).e(t3.k_2(15, ...))`. The last branch wraps `result` with kind 1. If there is no Widevine license URL it replies `success(null)`. Otherwise it builds a media item field by field and prepares a helper that is given a renderers object built from `plugin.context`.

The problem is naming, not logic. Each call corresponds to a plain Media3 concept: the download index's `getDownload`, `Download.request`, `MediaItem.fromUri`, `DownloadHelper.forMediaItem` followed by `prepare`, and a `DownloadHelper.Callback`. I'll use those directly. The plugin file is moving to the same API in this pass (`addListener`/`removeListener`, `MediaItem.Builder`), so the handler should match it. The imports of the old opaque types go away.

The hand-built media item in the renew path needs care. It creates fresh clipping, DRM and live builders, an empty stream-key list, default subtitle and metadata constants, and the parsed URI. A local configuration is made only when the URI is non-null, and a DRM configuration only when the DRM builder has a scheme. The builder is fresh, so it has none. The guard `drmBuilder.b == null || drmBuilder.a != null` therefore always passes. That is exactly the default output of `MediaItem.Builder().setUri(Uri.parse(videoLink)).build()`. I'll keep the comment saying that no DRM configuration goes on this item and that the license URL travels separately as `drmKey`, together with `cellId`.

The third argument to the helper is probably a default HTTP data source factory, so I'll pass `DefaultHttpDataSource.Factory()` in both branches. The second argument stays as it was: null for branch 6, and `DefaultRenderersFactory(plugin.context)` for the renew branch. The `t3.k_2(15, ...)` and `u_2(...)` callbacks become one `DownloadHelper.Callback` class with three constructors. Branch 6 gets the (plugin, mediaItem, callback) form and the renew branch gets the (plugin, licenseUrl, callback, licenseId) form. The result wrapper becomes a named class, but its integer kinds 2 and 1 stay where they are. The bare `plugin.context` read in branch 6 still fails early when no engine is attached, and the context is now passed into `forMediaItem` as well.

Some edge cases have to survive. A missing manager or a missing download must still reply `[null]` rather than an error. Branch 6 must send no direct reply and report only through the callback. A null license URL must call `callback.invoke(Result.success(null))` without building any item or helper. I also need to confirm that `downloadKey` accepts a `DownloadRequest` now that it receives `download.request`, and that the plugin exposes `context` in a form the callback can use.

Tests should exercise these through the message API. The key branch should return `[null]` with no manager and with an unknown id. For a stored request whose URI has stream keys it should return the `uri#k1;k2` form. The renew branch with no license URL should produce a success with a null value. Branch 6 should produce no immediate reply to the channel. If practical, a test should also check that the media item passed to the helper carries the URI and no DRM configuration.